The app's logging utility is named plainly `Logger`, and that name is easy to confuse with other loggers on the classpath. It should be renamed so that every caller, including the category deserializer, clearly refers to the app's own logger. Logging behaviour must not change.

Today `CategoriesResponseDeserializer` imports `jp.co.valvilio.magazine.util.Logger` and calls `Logger.INSTANCE.error` when building `Categories` fails, then returns null. Because of the bare name, a reader or an IDE auto-import can easily pick up a different `Logger`. Renaming the utility to `AppLogger` fixes that at the source. Aliasing imports per file would not work in Java, and fully qualifying every call would be noisy.

The rename has to reach every caller in the same change, or the build breaks. That includes the ranking and favorite-category deserializers, `AppLoadingActivity`, `PushNotificationService`, `MainActivity` and probably others. Callers use both `INSTANCE` and `instance`, so I still need to check that the renamed class keeps both accessors. A compile of the whole project is the main check. A deserializer test should confirm that malformed JSON still returns null through the error path.